The voice-prompt picker listener relies on string helpers with unclear names and unexplained trailing integer arguments, which makes it hard to read or maintain. It should use the standard, readable Kotlin string functions. Which preference is stored, and what value, must not change.

When a picker value is selected, the listener shows it in the main text view and then classifies it. A value containing "." is stored as VOICE_DISTANCE through Float.parseFloat. If there is no dot but there is a ":", only the part after the first colon is read as minutes and stored as VOICE_TIME in seconds, so "00:40" gives 2400. Anything else is parsed as an int for VOICE_CALORIES. The substring checks and the split go through `r.z.g.a` and `r.z.g.k`, whose names say nothing, plus extra integer flags (2 and 6) whose meaning is unclear.

I'll call kotlin.text.StringsKt.contains with ignoreCase false, and StringsKt.split with the ":" delimiter, ignoreCase false and limit 0. That keeps the same case-sensitive matching and no cap on parts. The dot is still checked before the colon, so "1.5:2" still counts as a distance. A non-numeric value still makes parseInt throw. I'd rather not add handling here, because that would change behaviour. The same kind of renaming probably applies to other listeners and presenters, so it should be applied consistently, and I still need to check that those Java call sites compile. Tests should cover "5.5", "00:40" giving 2400, "300", and a value containing both a dot and a colon.